The popup menu code in Calvin_Info_Start is hard to follow because of its names. The array holding the popup labels ("More App", "Share App", "Rate Us", "Privacy Policy") is just called arr. The share intent is called sacl_intent, which says nothing about its purpose. Anyone who reorders the menu has to map the switch positions back to a vaguely named field. The names should say what the data is: the popup's item labels and the share intent. Behaviour, label text, item order and the shared message must not change.

Right now openPopupMenu builds an ArrayAdapter over the field arr and shows it in a focusable PopupWindow. An onItemClick switch then acts on the position: 0 is more apps, 1 is share, 2 is rate, 3 is privacy policy. The comment above the switch and the javadoc on arr both say the switch depends on the array's order. A name like arr gives no hint of that link. In case 1, the share intent is called sacl_intent. It is an ACTION_SEND with type text/plain, and its text is the promo sentence plus the sharelink string with the package name appended. I can't tell what sacl means, and the name hides that this is just the share action.

I'm renaming arr to popupItems and sacl_intent to share_intent. I'm keeping the array as is rather than turning it into a string resource or constants keyed to the switch cases. That would be a larger change with more risk, and the goal is readability without any change in behaviour. The comment inside onItemClick refers to arr by name, so it has to say popupItems too or it will mislead. The javadoc already describes the array without naming it, so it can stay as it is. The rename is local: sacl_intent exists only inside case 1. The field should be checked in the rest of the class for other reads, since a missed one would fail to compile, which at least makes it easy to catch. Other classes touching a package-private field named arr on this activity also still need a look.

This matches the nearby cleanups. The adapter's string array becomes calvin_info_labels, and the banner getter that returns app names is renamed to say "name". Nothing here should change at runtime. A test, if any, would open the popup and check the four labels in order, then check that tapping "Share App" opens a chooser titled "Share using" with the same text as before.